The Bluetooth connection classes (AccessoryService, BluetoothController and the listener interface) now live in the bluetooth connection package. Their registry and RPC methods also have new names. The firmware upgrade handler that drives the authenticated apply and file-check steps still imports the old package and calls the old lookup, removal and send methods, so it no longer builds against its base class. Please bring it in line with the current connection API so firmware upgrades compile and behave exactly as before: stop, cancel, failure cleanup and apply.

Today UpgradeFirmwareHandler imports AccessoryService and BluetoothController from the bluetooth service package. It talks to the handler registry through removeHandler and findHandler, and to the RPC client through send. It uses removeHandler in three places. isActive() drops the instance when upgradeActive is false. The failure branch drops it after sending the FAILED notification and deleting the file. The check-upgrade-file callback drops it once it has decided whether to apply. handleRequest also looks up "UpgradeFirmwareHandler" when FIRMWARE_UPGRADE_SHOULD_CONTINUE is false, and stops that instance if one is found.

The base class FirmwareUpgradeHandler2 already imports these types from the connection package. It looks itself up with getListener and reports its key through getNotificationMethod. That is the real break. handleRequest here takes AccessoryService and BluetoothController as parameters, so if they resolve to a different package than the base class uses, the method no longer overrides the base. The old registry and client method names are also gone. I am changing the imports to the connection package, using getListener and unregisterListener for registry calls, and using sendRpc for the three RPC sends. I considered keeping old-name forwarding methods on the registry and client. That would leave two names for the same operation and hide callers that still need migrating. CustomNodesLoggedDataHandler and LoggedDataHandler are moving to the new names directly, so I am doing the same here.

The lookup key stays the literal "UpgradeFirmwareHandler", and it has to match what getNotificationMethod returns in the base class, which it does. The cast to UpgradeFirmwareHandler depends on the registry entry under that key being this class. The base class relies on the same keying with its own cast to FirmwareUpgradeHandler2. The null check before stop() stays, so a cancel request with nothing registered is still harmless. isActive() stays synchronized and still unregisters before returning false. Other handlers in this subtree may still refer to the old package or method names and need a look.

For tests, I want to pin down four things. A request with FIRMWARE_UPGRADE_SHOULD_CONTINUE set to false should find the registered instance through getListener and call stop(). isActive() returning false should unregister the handler. A failed apply should unregister the handler after the FAILED notification. The file-check callback should unregister the handler whether or not it applies. Each RPC step should reach the client through sendRpc with the request it built.